The merge-dragons hint dialog no longer compiles against the current base dialog class and config repository. The base class now expects a `viewBinding` property instead of `binding`, and the repository's hint-tutorial getter has been renamed. The dialog should build again and still choose between the plain and tutorial hint layouts from remote config, as before.

Today the fragment picks its binding through a lazy that calls `ConfigRepository.getInstance().isHintTutorialEnabled()`. `onCreateView` reads the same flag again to choose between `dialog_merge_dragons_hint_tutorial` and `dialog_merge_dragons_hint`. The fragment exposes the chosen binding through an override named `binding`. The shared `BaseDialogFragment` now declares an abstract `viewBinding`, which `onViewCreated` passes to `BaseFragment.bindViewModel`. So the `binding` override no longer matches anything. The config getter for this flag is now called `isMergeDragonsHintDialogWithTutorial`, so the old name no longer resolves either. `HintDialogFragment` is being moved to `viewBinding` in the same way.

My fix is a rename: override `viewBinding` with the same lazy getter, and call the new config method in both places. The two reads of the flag stay separate, as the existing comment notes. If the flag flips between them, the binding won't match the inflated layout. Merging the reads would be a behaviour change, so I leave it out here. Beyond a clean compile, a test should check that with each flag value the resolved binding matches the inflated layout, and that the view model is bound.